The comment screen talks to its pull-to-refresh layout and its emoji/keyboard panel helper through one-letter method names: `g()`, `j()`, `h()`, `e(true)`, `f(true)`, and a builder chain of `a`, `b` and `d`. It is impossible to tell from the code which call finishes a refresh, which marks "no more data", or which opens the emoji panel. These call sites should use the libraries' descriptive public method names. Behaviour must stay the same, including paging, the panel icons and the 220dp default panel height. The screen should also match the other list and chat screens that use the same components.

Today, when a page of comments arrives, the fragment checks whether `data.list.size` is below `pageSize`. If it is, it calls `refreshLayout.g()` and `refreshLayout.j()`. Otherwise it increments `page` and calls `g()` and `h()`. During setup it calls `g()`, `f(true)` and `e(true)`.

The panel side reads just as badly. The focus listener calls `panelSwitchHelper.a(R.id.ivFaceEmoji)`. `initPanelSwitch` builds the helper through `.d {}`, `.a {}` and `.b { ... }`. Inside that block, three different lambdas are all named `a` and are told apart only by their arity. The `PanelHeightMeasurer` overrides `b()`, `c()` and `a()`, and the chain ends with `.d(false).a()`. `hidePanel()` calls `panelSwitchHelper.a()` with no argument.

The meanings are unclear, and the overloads named `a` make it easy to wire the wrong callback. The same components expose proper names, so I'll use them directly:
- On the refresh layout: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`.
- On the panel helper: `toPanelState`, `addKeyboardStateListener`, `addEditTextFocusChangeListener`, `addPanelChangeListener` with `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`, then `logTrack` and `build`.
- On the measurer: `getTargetPanelDefaultHeight`, `getPanelTriggerId` and `synchronizeKeyboardHeight`.

I considered adding local extension functions with readable names that forward to the letters. That would keep two vocabularies alive and still depend on overload resolution, so calling the public names is cleaner.

The mapping has to be exact, because each letter is reused.
- `a` with no argument on the helper is `hookSystemBackByPanelSwitcher`, the same call `BaseChatActivity.onBackPressed` relies on. So `hidePanel()` keeps calling it and keeps ignoring its Boolean result. I am not changing what `hidePanel` does here.
- The single-argument lambda `a { _ -> }` becomes `onPanel`.
- The six-argument one becomes `onPanelSizeChange`, and its `PanelView` id check stays as it is.
- The no-argument `a { -> }` becomes `onKeyboard` and `b { -> }` becomes `onNone`, so both still set `ic_face_input`.
- The measurer keeps returning `ScreenUtils.dip2px(mContext, 220f)`, `R.id.ivFaceEmoji` and `false`.
- Logging stays off via `logTrack(false)`.

This can't be done one file at a time. Every caller of these components has to move together, probably because the one-letter names stop resolving once the readable API is used. That includes `SmartRefreshHelper`, `RecyclerHelper`, `BaseChatActivity` (`resetState`, `finishRefresh(true)`), `BaiduMomentListFragment` and `SendMessageFragment` (`ViewUtil.dp2px`, `LogUtil.d`, `ToastUtil.showText`, `MainThreadHelper.postDelayed`). The rest of the project still needs a search for leftover letter calls on these types.

Tests should pin down the paging behaviour. A page shorter than `pageSize` must finish the refresh, mark no more data and leave `page` unchanged. A full page must increment `page` and finish load-more normally. On the panel side, tests should check:
- the icon switches to `chat_btn_expression_keyboard_n` when a panel opens and back to `ic_face_input` for the keyboard and none states;
- the default panel height equals 220dp converted for the density;
- the first focus opens the emoji panel only once;
- the build compiles with no remaining one-letter calls on these components.